On the physician-visit alarm list, cancelling the delete confirmation still cancels the reminder. The row stays in the list, but its alarm no longer fires. The same happens when the dialog is closed any other way. The visit reminder should be cancelled only when the user confirms the delete, at the same moment its database row is removed. Declining or dismissing the dialog should leave both the row and the scheduled alarm untouched. Otherwise users silently lose reminders they chose to keep.

Right now the delete button in genRLrow opens DelDialog with the row's RQCode and attaches a dismiss listener. That listener finishes and restarts the activity to refresh the list. It then builds a PendingIntent for ReminderPhysicianVisit with Integer.parseInt(RQCode) and calls am.cancel on it. A dismiss listener runs however the dialog closes, so the alarm is cancelled on "no", on back and on an outside touch. Meanwhile the dialog's yes branch only calls dba.deleteFromAlrmPhVisit(rqCode), and its comment defers the cancel to that listener. The row and the alarm are removed under different conditions, and that causes the bug.

I'll move the cancel into the yes branch, directly after the row is deleted and the adapter is closed, so both happen together. The dismiss listener keeps only the refresh. The PendingIntent there uses ctx rather than getApplicationContext(). That is fine because AlarmManager matching goes through filterEquals and the request code, and the component class is the same. The request code still comes from parseInt, which throws if rqCode is not an integer string, and that is no worse than before. I still need to confirm that am and pi are reachable and that am is initialised in the scope where the dialog's yes handler runs. I also want to update the comment in genRLrow so it no longer claims the cancel happens in the listener.

A test should schedule a visit alarm and then try each path. Choosing "no", or dismissing without confirming, must leave the row listed and the alarm pending. Choosing "yes" must remove the row and make the matching PendingIntent lookup find nothing.